The chat view contract reports dice-invite acceptance failures through methods named showRevokeResult and showFollowResult. Those names describe revoking and following, so the dice-accept error path is hard to follow. The methods should be named for what they report, and the parameter naming should match.

In the presenter's acceptDiceInvite callback, an error code of -3 calls mView.showRevokeResult with the sequenceId that was sent. Any other error code, and any HTTP error, calls mView.showFollowResult. In ChatActivity, the first shows a toast and marks the dice message with state "3" through chatAdapter.updateDiceState. The second only shows a toast. Neither name says anything about revoking or following here, so a reader is misled about what these callbacks are for.

I'm renaming them in ChatContract.ChatView to showDiceAcceptFailed(sequenceId, msg) and showDiceAcceptError(msg). I'm also changing sequence_id to camelCase, which matches the activity's override, and updating the doc comment to use the same name. Because the interface changes, the ChatActivity overrides and the three presenter call sites have to change together, along with the presenter comment that names the method. Other implementers of ChatView, such as test fakes, probably exist and still need a look. Behaviour doesn't change. A test should check that -3 still reaches the sequenceId variant and that every other failure reaches the message-only variant.